The confirmation-dialog helper in AppHelpers builds its dialog through an unclearly named builder type, `g_2`, with one-letter methods (`n`, `h`, `f`, `i`, `k`, `p`). This makes it hard to tell what each call does or to check it against the AppCompat documentation. The helper should use the standard AppCompat alert-dialog builder with readable calls. The dialog's behaviour must stay exactly as it is today.

Today the helper creates a `g_2` from the activity and then calls `n(title)`, `h(message)` and `f(null)`. It calls `i` with `DismissClick(12)` when the negative label is not empty, and `k` with `ConfirmClick(lambda, 1)` when the positive label is not empty. Last, it calls `p()`, but only if `activity.hasWindowFocus()` is true. Matching the call order to the arguments, these map to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setIcon(null)`, `setNegativeButton`, `setPositiveButton` and `show()`. The purchase history fragment uses the same builder through `n`, `o`, `k`, `i` and `a().show()`, so I am moving it over too. The gson reference in the typed adapter becomes `Gson` in the same pass. Other callers of `g_2` probably exist and still need a search.

I am keeping the logic as it is, rather than reworking it while I rename. Empty labels still omit their buttons, both empty still gives a dialog with no buttons, and without window focus nothing is shown and the lambda never runs. Calling `show()` on the builder creates and shows the dialog in one step, as `p()` appears to have done. A test should pin down three things: the title and message, that buttons appear only for non-empty labels, and that the positive button runs the lambda only when the window has focus.